The calendar tutorial helper, tutorialCalendarCoroutine, is written against a receiver type and a side-effect call whose names are unclear. Its side-effect type is loosely typed as Any. It should run on the same Orbit syntax and typed calendar side effects as the other calendar helpers, so that tutorial navigation and add-shift tracking build and behave consistently.

Right now tutorialCalendarCoroutine is an extension on f_2<CalendarUiState, Any>, imported from an unclear id package. It discards info.toString(). It tracks TutorialShowAdd only when info is ClickAddShiftButton, then calls this.b(NavigateTutorial(info)) for every step. The sibling helpers, dateSelectCoroutine and eventSaveCoroutine, are moving to Orbit's Syntax with CalendarIntent as the side-effect type and to postSideEffect. Keeping this one on the old receiver would leave it out of step with them. I keep the f_2 alias on the import so the signature shape stays the same, and I don't rename it everywhere.

NavigateTutorial now has to be a CalendarIntent for postSideEffect to accept it. That probably holds, but I still need to check it. TutorialShowAdd is passed as TutorialShowAdd.INSTANCE, so it is probably a singleton exposed through that field. The control flow does not change. A test should check that ClickAddShiftButton tracks once and posts NavigateTutorial, and that any other step posts NavigateTutorial without tracking.